Several composables declare their locals with project-specific types such as ColumnPolicy, BoxPolicy, TextStyleSpec and an unclearly named gv6, even though these values are only ever passed into standard Compose layout, text and animation calls. The declared types do not line up with what the Compose APIs return and accept. That makes the code harder to read against the framework and fragile to compile. I want these locals typed with the standard Compose types: MeasurePolicy, TextStyle and State (plus Modifier and Shape elsewhere). The screens must keep laying out, styling and animating exactly as they do now.

In OshiListUi, the empty-list column, the centered box and the drag row's column each hold their layout policy in a narrow local type. PairRememberer.rememberPair results go into ColumnPolicy, and LayoutPolicy.boxPolicy results go into BoxPolicy. The empty-state title builds its style by calling the TextStyleSpec constructor directly and passes it to TextFieldWidgets.text. The drag offset returned by Animations.animateFloat is held in a variable of type gv6, and that name says nothing about what it is. Every one of these values is only handed on to Compose machinery, so the narrow types add nothing.

The underlying problem is that these declarations name a concrete or wrapper type rather than the contract the consumers need. A measure policy only has to be an androidx.compose.ui.layout.MeasurePolicy. A text style passed to text rendering should be androidx.compose.ui.text.TextStyle. An animated float is a Compose State. If the factories return the framework interface, declaring the narrow type either fails to compile or forces casts. It also hides what the value really is from anyone reading the code.

I will widen each declaration to the framework type. For MeasurePolicy and TextStyle I will use fully qualified names in place, which leaves the import block alone and avoids clashing with any similarly named local class. I still need to check whether such a clash actually exists. State gets a plain import because it is short and unambiguous here. For the text style I will stop calling the TextStyleSpec constructor and instead call a factory that returns a TextStyle. I will keep the exact argument list: color, fontSize, fontFamily, the weight 3 and the mask 16744440. Merely retyping the variable would not be enough if the constructor yields something that is not a TextStyle.

The edge cases are mostly about keeping behavior identical. The argument order and the default mask must match the old constructor, or the title would pick up different defaults. Code that reads rowOffset further down probably calls getValue on it and casts the result to a float. That still works on the raw State type, but I should confirm it does not rely on a method specific to gv6. The same pattern exists in the other composables: ComposeTextKt has RowPolicy and ColumnPolicy locals, a FillModifier local and a TextStyleSpec hint style. OnboardingComposables has BoxPolicy and RowPolicy locals and a RoundedShape local that should become Shape. NewsScreens has ColumnPolicy and BoxPolicy locals. I will change them together so the codebase is consistent.

The main check is that everything compiles and the screens render unchanged. A UI test of the empty oshi list should confirm the title keeps its 22sp size, its emphasized font and its dark-dependent white or black color. A drag test should confirm the row still animates its offset with the spring when dragging starts and stops.